The DAO for the FEED_NOTIFY_BEAN table (feed notices such as likes, replies, mentions and forwards, with an UnRead flag) builds on a base class, property type and config type from a package with unclear, single-letter names. Its overridden hooks are also single letters taking plain Object. That makes the data layer hard to read and hard to keep in step with the greenDAO library the app relies on. The DAO should compile against greenDAO's public API, keeping its table layout and runtime behaviour, so it can be read, maintained and upgraded like ordinary greenDAO code.

Today FeedNotifyBeanDao extends b.a.a.a_2<FeedNotifyBean, Long>. Its Properties class builds each column as a g, and its constructor takes a b.a.a.b.a_2 config plus the DaoSession. The hooks it overrides are named a, b, i and k. Three of them share the name a but do different jobs: one binds a FeedNotifyBean into a SQLiteStatement, another reads one from a Cursor, and the third sets its id from the row id. Those taking an entity take Object and cast to FeedNotifyBean. Nothing in those names says which hook is which. The real work is small: SqlBind.bind for the insert values, SqlBind.optLong and cursor getters for reading, setId for the row id after insert, and getId for the key.

The trouble is not the logic but the surface it is built on. The base types and hook names are unclear, so nobody can read this file against greenDAO's documentation. It also cannot move to the published de.greenrobot.dao artifacts as they stand. I plan to extend de.greenrobot.dao.AbstractDao, build the columns from Property, and take a DaoConfig in the constructor. Then I map each hook to its real name: bindValues, readEntity(Cursor, int), readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. With the library's generic parameter in place, the signatures take FeedNotifyBean directly. The existing casts become redundant but harmless, so I leave the bodies as they are to keep the change mechanical.

I could instead keep a thin adapter base class that maps the short names onto AbstractDao. That would leave a second, unclear vocabulary in the codebase. Every DAO would still read against something other than the library, which is exactly what I want to be rid of.

AbstractDao has one abstract method with no counterpart here: readEntity(Cursor, T, int), which fills an existing entity. As far as I can tell only AbstractDao.refresh uses it, and I believe the app never refreshes these entities. So I implement it by throwing UnsupportedOperationException, with a comment saying why. That beats a silent partial copy that could drift from the other readEntity. I still need to search callers for any refresh on this DAO before relying on that. The Property definitions keep the same ordinals 0 through 12, field names and column names, so the schema and any query built on Properties stay the same. Id stays the primary key on "_id", and isEntityUpdateable still returns true.

The same conversion applies to the sibling DAOs being changed alongside this one, including ArticleCommentNotifyDao, LocalMessageObjDao and LocalFeedDao, and probably others. Whatever builds them, probably DaoSession and DaoMaster, has to hand over a greenrobot DaoConfig rather than the old config type. Any code that uses the Properties fields in queries will now see Property instead of g, so those call sites need a look. The build also has to depend on the greenDAO library itself.

A test should open an in-memory or temporary database and insert a FeedNotifyBean with all thirteen fields set. It should check that the id is assigned from the row id, then load the row by key and compare every field, including a null senderImg or content. It should also flip UnRead from 0 to 1 with an update and confirm the stored value. Finally, it should assert that refresh on this DAO throws UnsupportedOperationException, so the unused path is pinned down rather than assumed.